Callers of the default image holder helpers pass bare numbers such as 0, 2 and 4 to pick an avatar, cover or photo fallback. Readers can't tell which style a call gets. The avatar screens should state their intent by name, with no visible change.

Right now the avatar loads here call ViewUtil.getDefaultErrorHolder with 4 after an upload and with 0 when showing the server avatar. The same pattern runs through the adapters and project screens. 0 stands for avatars, 2 for covers and 4 for photos, but nothing says so. One spot, MomentMessageAdapter, uses 0 for a picture thumbnail, and that is easy to miss. I'll add named constants to ViewUtil for the avatar, cover and photo styles, with values exactly 0, 2 and 4. Then I'll replace the literals at every call site. Rendering stays the same; this is only about readability.

I keep the existing int parameter and don't switch to an enum or to separate methods. Some callers pass drawable resource IDs through the same helpers, for example R.mipmap.scan_file and a rounded-rect shape, so the int signature has to stay. I map each literal to the constant with the same value, even where the name reads oddly, so nothing changes at runtime. A test should check that each constant returns the same drawable as its old number.